The saved-game code reads and writes several game-state fields whose names do not match what they hold. "difficulty" is really the current level index, "frameTicks" is the number of shots fired, the "animating" array records which weapons are owned, "savedCellX/Y" appear to hold map dimensions, and the "perfect"/"accurate" award flags and counters really track rounds finished without being hit or without pickups. Anyone changing save/load or the award logic is misled by these names. Please give them names that say what they mean, without changing the save format, so existing saves still load.

The save routine writes the run as a fixed sequence to a DataOutputStream: an int for what is called GameCanvas.difficulty, a byte for stage, ints for money and score, the owned ints, one boolean per entry of GameCanvas.animating, the checkpoint coordinates, then the award flags and counters, hero facing and upgrades. The load routine reads the same fields back in the same order. The logic is correct. Only the names are wrong, and that makes the code hard to trust.

The surrounding code shows what the fields really hold. The level-end test sets difficulty to 2 for "level 3's results" and expects 3 once level 4 loads, so the field is a zero-based level index, not a difficulty. The emulator helper waits for frameTicks to rise above 0 after pressing the fire key as "a shot", and the tests set hitCount equal to it for "every shot a hit", so it counts shots fired. In PowerUpManager, accurateRound is cleared on every pickup and perfectRound only on the health pickup. So the first means "no pickups used" and the second means "not hurt", which probably ties to health being restored. The boolean array saved next to owned is the per-weapon ownership flag, not animation state. savedCellX and savedCellY sit beside the camera position in the checkpoint and probably hold the map's width and height, so I'll confirm that at their assignment before renaming.

My plan is to rename the fields in GameCanvas and change every reader and writer. In this class that is currentLevel, weaponOwned, savedMapWidth and savedMapHeight, shotCount, untouchedRound and unaidedRound, and untouchedCount and unaidedCount. I could also reshape the record, for example by adding a version byte or grouping the award data. I won't. That would break saves already on devices, and nothing here needs it. A plain rename keeps every write and read at the same position with the same type (writeInt/readInt, writeBoolean/readBoolean, writeByte/readByte), so the byte layout does not change.

The main risk is a rename applied to only one side, or a pair swapped. If untouchedRound and unaidedRound were written in one order and read in the other, the code would still compile and still run, but it would quietly swap the award state. I'll keep the pairs in the same relative order in saveGame and loadGame. Both loops must use weaponOwned.length, so the count of booleans written matches the count read. classic, flawlessRound, hitCount and the rest keep their names and their positions.

The same renames have to reach everything that uses these fields: the GameCanvas declarations, the PowerUpManager pickup cases, the emulator helper, and the level-end, victory, spawn and tutorial tests. The GameCanvas field list also has other misnamed members in the same spirit, such as the combo, cooldown and spring-slot fields. Unused ones like zoneX and zoneY can simply go. The compiler will catch any reference I miss, because the old names stop existing.

A test should save a run with distinct values in every field, including different values for the untouched and unaided flags and counters, load it back, and check that each field comes back unchanged. That pins down both order and pairing. The level-end test's checks on currentLevel, the +800 bonus and untouchedCount staying 0 should still pass unchanged. A save written by the current build should also load into the same values after the rename, which confirms the format really stayed the same.